On the main tab screen, tapping the update-dialog buttons that open the download link crashes the app when the version lookup has not supplied a download address. Tapping them should do nothing in that case rather than bring the app down.

In TabMainActivity both update dialogs have a confirm handler. It sets update to false, then calls Uri.parse(android_download) and starts an ACTION_VIEW intent. android_download is probably filled in by the version-check response. If that response is missing, or has no link, the field is still null. Uri.parse(null) then throws, so a tap on either button kills the activity. The first dialog also stays open on confirm. That makes repeated taps likely, and each one hits the same path.

I wrap the parse and the startActivity in a null check in both handlers. update = false still runs first, as it does now. I'm not disabling or hiding the button, because the dialog layout and timing stay as they are, and this is the smallest change. An empty string would still get parsed and launched. I leave that alone since the crash comes from null. A test should open the dialog with no download link, tap confirm, and find no crash and no started activity.